A leashed ghast in the leash test should follow its holder without dropping out of the sky. A flying mob pulled along by a leash should stay airborne and not sink to the ground as the holder moves. The test should check this, not only that the distance shrinks.

Today the test `vanillaLeashedFlyingAndJumpingMobsFollowTheirHolderAndBreakFree` summons the ghast with the four-argument `summon` overload. The slime, by contrast, goes through the overload that takes an NBT string, passed "{}". After 20 ticks the test only asserts that `ghast.m_20270_(alex)` is below `start - 2`. A ghast that falls while it is pulled toward the holder could still pass that check. So the test does not pin down that a leashed flyer keeps its height. I plan to add an assertion that `ghast.m_20186_()` stays above 64 after those 20 ticks. The ghast is summoned at y 70, so above 64 means it has not come down to the ground.

I switch the ghast to the NBT overload with "{}", the same way the slime is summoned. The short overload probably applies default tags, maybe NoAI or NoGravity, that would hide the fall, but I still need to check that. The phantom still uses the short form. The leash behaviour that keeps flyers aloft is probably changed elsewhere.